The favourites screen opens the "MyPref" preferences with a bare 0 as the mode. Anyone reading it has to know that 0 means private access. The code should name the private mode outright so its intent is clear, while behaving exactly as before and still reading the stored user id.

In FavoritasFragment the view setup calls getActivity().getSharedPreferences("MyPref", 0) and then reads the user id under the key "id", defaulting to an empty string. The literal 0 is Context.MODE_PRIVATE. The fragment works, but the call reads like an unexplained magic number. This is part of a wider tidy-up that swaps raw literals for their named Android constants, like the telephony call states and the SDK version checks. I'll pass Context.MODE_PRIVATE and add the android.content.Context import.

Behaviour does not change because the constant has the same value. The file name, the "id" key, the empty default sent as uid and the no-data handling all stay as they are. I don't plan to refactor the preference access into a helper. Other call sites that open "MyPref" with 0 probably deserve the same treatment and still need a look. No new test is needed beyond confirming the favourites list still loads for a stored id.